In MessageFragmentTest, one check asserts that no activity was started by comparing `getNextStartedActivity()` to null with `assertEquals(null, ...)`. That reads awkwardly and linters flag it. The assertion should state the intent directly and keep exactly the same behaviour.

The test sets the key field to "k" and leaves the message empty. It then presses btDecrypt and btShare and expects each to show the "write message" alert. Next it confirms that no activity was launched, using `assertEquals(null, shadowOf(activity).getNextStartedActivity())`, and finally checks that the message text is still empty. The null check passes or fails in the same cases either way. Comparing to null through `assertEquals` just hides the point, and static analysis usually asks for the dedicated assertion.

I'll switch to `assertNull` from `org.junit.Assert` and add its static import next to the existing `assertEquals` and `assertNotEquals` imports. The other `assertEquals` calls compare real values, so they stay as they are. Production code is untouched, and the test should pass exactly as before. What it pins down is unchanged: with an empty message, neither button starts an activity.